The generated protobuf-lite message classes for repeated enum fields, such as the category list in GetLimitedMemesReq, are full of redundant casts. Each access to the backing list casts it to Internal.IntList, and newBuilder(prototype) casts the result of createBuilder to the builder type. The same noise appears in sibling messages like GetFriendsRequestListReq, GetSupportRoomConfigRsp and GetProgramPlayURLReq. It clutters the code and hides that the field is already typed. I want these classes to read cleanly without the casts, with no change in behaviour, parsing or the public API.

Right now every accessor and mutator for the repeated enum field in GetLimitedMemesReq goes through a cast of this.categoryList_ to Internal.IntList before calling addInt, setInt, getInt or size. That covers addAllCategoryList, addAllCategoryListValue, addCategoryList, addCategoryListValue, setCategoryListValue, getCategoryList, getCategoryListCount and getCategoryListValue. Likewise, newBuilder(GetLimitedMemesReq) casts the result of DEFAULT_INSTANCE.createBuilder to GetLimitedMemesReqBuilder. The casts only help the compiler if the field or the method return is declared more loosely than its use. I need to confirm that categoryList_ is declared as Internal.IntList, and that createBuilder(prototype) on the generic GeneratedMessageLite base already returns the builder type parameter, which here is GetLimitedMemesReqBuilder. If both hold, the casts do nothing.

The cause is just leftover noise. Nothing misbehaves at runtime, but the casts make the code look as if the field's type is uncertain, and every new accessor copies the pattern. I will drop the casts rather than rewrap the access in a local variable or helper. A helper would add a name for something the field type already expresses. Removing the cast keeps each method a single direct call on the list.

Edge cases are about typing, not values. If categoryList_ turns out to be declared as a plain List or Object, removing the cast breaks compilation, so I check the declaration first. ensureCategoryListIsMutable must keep assigning an IntList (probably via mutableCopy), so the field's declared type has to stay IntList. getCategoryList still maps unknown numbers to EmoteCategory.UNRECOGNIZED, and those methods only lose the cast. For newBuilder, the builder class must be the second type argument of GeneratedMessageLite in the class declaration, or the uncast return will not compile. Since the cast came off that return in the sibling classes too, the generic base probably returns that type parameter.

The same cleanup applies to the other messages that follow this pattern: GetFriendsRequestListReq with needStatus_, GetSupportRoomConfigRsp with modeList_, GetProgramPlayURLReq with formats_, and probably more repeated-enum messages. Each gets the same treatment on its IntList accessors and its newBuilder(prototype). I will not touch the IntList methods I am not editing, such as clearCategoryList, the list-view getters and the parse methods, beyond keeping them compiling.

For tests, behaviour must stay identical. A round-trip test should build a GetLimitedMemesReq with a few category values, including an unrecognised raw number added through addCategoryListValue. It should check getCategoryListCount, getCategoryListValue and that getCategoryList returns UNRECOGNIZED for the unknown number. It should also confirm that newBuilder(prototype) produces a builder whose built message equals the prototype. Mainly, the whole project compiling is the real check.